The EMV card configurations for the First Data Nashville Hypercom setup are inconsistent. Several entries (Mastercard, Maestro, Cirrus, common debit Maestro) store their terminal capabilities hex string with a leading "0x", but the other hex string fields (TAC default, denial, online) and the common debit Discover entry use bare hex. In addition, the common debit Discover numeric capabilities value does not match its own string "E0F8C8". Every entry's terminal capabilities should be given the same way, as bare hex, and each numeric value should agree with its string, so that whatever reads this configuration gets correct values.

Each entry in this provider sets the terminal capabilities twice: once as an int through setTerminalCapabilities and once as a string through setTerminalCapabilitiesStr. The Mastercard, Maestro, Cirrus and common debit Maestro entries pass strings like "0xE060C8" and "0xE0F8C8". Every other hex string on the same objects is bare, for example setTacDenialStr("0070000000") and setTacOnlineStr("FC50B88000"). The common debit Discover entry already uses "E0F8C8". Any consumer that parses these strings as plain hex probably has to handle the prefixed entries differently or gets them wrong. I'll take bare hex as the expected form because that is what the rest of the strings use.

The Discover entry also has a bug of its own. Its int is 0xe0f8c88, which has seven hex digits and an extra trailing 8, while its string is "E0F8C8". The intended value is plainly the three-byte 0xe0f8c8, matching the string and the Maestro entries, so I'll fix the literal and not the string.

I'll keep the int setters and only make the two forms agree. Changing how the strings are parsed to accept "0x" would leave inconsistent data across providers and hide the difference. The same "0x" prefix appears in the First Data Nashville base provider, the Chase USA provider and the Tsys provider, so those need the same correction for the whole configuration set to be uniform. The base provider's MastercardTacDenial constant is 0x50000000L even though the Mastercard TAC denial string in this file is "0070000000". I'll change that constant to 0x70000000L, and it still needs a look to confirm its matching string agrees. The values themselves (E060C8 for Mastercard and Cirrus, E0F8C8 for Maestro, common debit Maestro and Discover) stay the same apart from the prefix.

A test should go through every EmvCardConfiguration that each provider returns and assert two things. The terminal capabilities string must be exactly six uppercase hex characters with no "0x". Parsing that string as hex must equal the int from the capabilities getter. The same parse-and-compare check applied to the TAC strings and their numeric fields would catch mismatches like the Discover one and the denial constant.